CoroutineTask still declares its copyWith override and constructor in terms of ExecutionContext and OverflowStrategy. Its base classes now take Kotlin's CoroutineContext and OverflowMode, so the class should use those same types. That keeps it compiling and keeps the copyWith override valid.

CoroutineTask extends FlowOperator. Its copyWith builds a new CoroutineTask from a capacity, an overflow setting, a context and its stored action. The constructor passes those four values up to super. Both signatures name ExecutionContext and OverflowStrategy. FlowChannel now declares copyWith with kotlin.coroutines.CoroutineContext and OverflowMode, and FlowOperator's constructor takes the same types. That leaves the old copyWith as a non-matching method under @Override, and the super call no longer type-checks.

I could add an adapter between the old types and the new ones. That would only keep a parallel vocabulary alive, so I am switching the parameter types directly and importing CoroutineContext. The method bodies stay as they are. Other subclasses and callers that still pass ExecutionContext or OverflowStrategy probably need the same edit, and I still need to check them. A test should check that copyWith returns a CoroutineTask carrying the given context, capacity and overflow, and that it keeps the original action.